The product chooser screen no longer matches the code it depends on. The view contract, the presenter and model classes, the consent dialog, the rate list adapter, the app dependency container and the base activity's message helper have all moved on, so the activity fails to build. Sibling screens such as the purchase and thank-you screens are being brought in line the same way. The product chooser needs the same treatment so the app builds again. Its behaviour must not change: rate selection, booking, the empty-selection prompt, the marketing-consent warning, badge messages and the cancel result should all work as before.

The activity implements the product chooser view. It builds its presenter in createPresenter by reading the reservation type, the product list and the begin and end times from the intent. It passes these, together with services from Indigo.getAppDependencies(), into a model and then wraps that model in a presenter. Elsewhere it forwards user actions: a tapped rate goes to onRateSelected with the adapter's selected position, the book button goes to onBookClicked with the selected rate, and the empty-selection dialog confirms with the selected rate or declines. The consent warning opens a ConfirmDialog that reports back through onMarketingConsentChanged. The cancel path sets RESULT_CANCELED.

The screen breaks because those collaborators now have different shapes. The contract method that sets the cancel result is probably now called hideProductWarning. The adapter probably exposes selectedRate and selectedPosition as properties instead of getters. ConfirmDialog probably takes a listener object with an onResult callback instead of a lambda. The base message helper is showMessageRes2, as the purchase and thank-you screens also use. The model and presenter classes are now ProductChooserPresenter3 and ProductChooserPresenter4, and their constructor parameter names change to cachedRatesJson, startDate, endDate and reservationsServiceAPI. The dependency container exposes appConfig and gson as properties.

My plan is to adapt each call site and keep the activity's behaviour the same, rather than adding shims or keeping the old names alive. Every override keeps its behaviour: the cancel method still only calls setResult(Activity.RESULT_CANCELED), and the dialogs still call the same presenter methods. The intent getters (getProductList, getParkingBeginTime, getParkingEndTime) stay the same. Only the names they feed change.

There are edge cases. The adapter can still be null before it is created, so I keep the safe calls, and null still reaches onRateSelected, onBookClicked and onProductConfirmed. The onResult override uses an expression body, so its return type has to match whatever onMarketingConsentChanged returns; that is worth checking. The new model no longer receives purchaseCallback but takes gson instead. I need to confirm how purchase completion now reaches the caller, since the activity does not pass it along. Other implementers of the renamed contract method, and any other places that call the old model constructor, probably need the same changes.

Tests should cover a few things. createPresenter should map the intent extras onto the right new parameters, especially startDate and endDate, which are easy to swap. The cancel override should still produce RESULT_CANCELED. The consent dialog should pass its boolean unchanged to onMarketingConsentChanged. Rate clicks and the book button should forward the adapter's current selection, or null when there is no adapter.